The image cropping screen does not build against the shared button-row binding it uses today. CroppingActivity reaches for fields that the generic binding does not expose: the crop image view, and the toolbar's back icon, title and pick-again action. The crop screen should inflate its own layout and wire those views, so that picking, previewing, cropping and going back all work again.

CroppingActivity calls ButtonRowBinding.inflate and then uses binding.cropImageView and binding.extraBinding.iconView, titleText and progressView. ButtonRowBinding only holds a root, firstButton, secondButton, extraBinding and an int. Its generic inflate does not target the crop_screen layout, so the activity's references do not line up with what the binding carries. My plan is to reuse the existing ButtonRowBinding constructor rather than write a whole new binding class. I'll add a static inflateCropScreen(LayoutInflater) that inflates crop_screen with a null parent and no attach. It builds a ScanResultBinding for the toolbar from cropToolbar, cropPickAgain, cropBackIcon and cropTitleText, passing null for the slots the toolbar has no views for. Then it packs cropButton as firstButton, cropImageView as secondButton and the toolbar as extraBinding, with 5 for the int argument. I need to add the LayoutInflater import.

The activity then casts: secondButton to ImageView for setImageURI, extraBinding to ScanResultBinding, and root to ConstraintLayout. The safe casts mean a missing id quietly does nothing rather than crashing, so a test should confirm every id resolves in crop_screen and that the back, crop and pick-again clicks reach CroppingClickListener with 0, 1 and 2. Passing null for the unused ScanResultBinding slots is probably fine, but I still need to check whether any code dereferences them.